The settings screen and the dashboard still observe their LiveData through the old LambdaObserver helper from app.base, while the shared observer helper is now meant to be EventObserver. The project should build against EventObserver everywhere, with behaviour unchanged: each navigation event pushes its screen onto the back stack exactly once, a false value is ignored, and the refresh spinner still follows the loading flag.

Right now SettingsActivity observes selsaRioEvents, spoofEvents and resultEvents with LambdaObserver. Each callback checks the Boolean and, if true, replaces R.id.container with StyleSelectionFragment, LanguageSelectionFragment or SelsaRioSelectionFragment and adds the transaction to the back stack. QuickBookDashboardFragment uses the same helper, typed LambdaObserver<Boolean>, to drive isRefreshing on the SwipeRefreshLayout from chartLoading. Because the helper is moving to EventObserver in app.base, these call sites have to follow. I keep the lambda bodies exactly as they are and change only the import and the constructor name. I will not add a new local wrapper or hand-written Observer implementations, since that would split the codebase across two idioms.

Before I switch, I need to check that EventObserver takes the same lambda shape and passes a plain Boolean as `it`. If it instead unwraps one-shot event values, each of these LiveData sources needs a matching type. Other files also use the old helper, so I should search for every remaining LambdaObserver import. A test should pin that a true value on each settings stream pushes exactly one fragment with the expected tag, that a false value does nothing, and that the swipe spinner tracks chartLoading both ways.